The location screen's code carries clutter that makes it harder to read and maintain. There are local variables that are assigned but never used, a local alias that only repeats the location manager field, an empty JSON object built on every API request, and `String.valueOf` wrapped around values that are already strings: formatted coordinates and the parts split from the page's data. I want this noise gone so the real logic is easy to follow. Nothing the user sees should change: the Bengali coordinate labels, the API calls and the GPS settings prompt must behave exactly as they do now.

In `LocationFragment`, the view setup looks up `linear_view_main_content` into `internalLinearLayout`, and as far as I can tell nothing reads that variable afterwards. `checkLocationStatus` copies `mLocationManager` into a local `manager` only to call `isProviderEnabled(GPS_PROVIDER)` on it. The API method builds a `JSONObject responseObj` before creating the `JsonObjectRequest` and never uses it. The coordinate labels pass `df6.format(...)` and `df3.format(...)` through `String.valueOf` before `Bengali.getDigitBangla`. The JavaScript callback does the same to `location[0]` and `location[1]` before calling `getData`.

None of this is a bug. It is noise. `DecimalFormat.format` already returns a `String`, and the elements of `data.split("_")` are `String`s, so `String.valueOf` gives back the same value. The alias in `checkLocationStatus` adds a name without adding meaning. The unused `findViewById` and the unused `JSONObject` suggest a dependency that isn't there. A reader could reasonably wonder whether `responseObj` is meant to be filled in by the listener.

I'm removing these rather than putting them to use. The `JsonObjectRequest` listener already receives its own `JSONObject`, so the outer one has no job to do. I'm using `mLocationManager` directly instead of keeping the alias, because the field is the single source and the method is three lines long. I'm dropping the wrappers rather than changing `getDigitBangla` or `getData`, because their inputs are already the right type. That assumes `getDigitBangla` takes a `String`, which the formatted calls rely on anyway, but I'll confirm it. The same wrappers and unused locals appear in `HomeFragment`, `GpsStatusActivity`, `AgroServiceListActivity` and `SavedDataListActivity`, so I'll tidy those in the same pass to keep the style consistent.

The one behavioural difference `String.valueOf` could hide is null handling, because it turns a null object into the text "null". That cannot happen here: `format` never returns null and `split` never yields null elements. Removing a `findViewById` whose result is unused has no side effect on the layout. Creating a `JSONObject` has no effect outside that scope. The comments about df6 dropping trailing zeros, df3 rounding the label, and the raw strings going to the API unformatted all remain accurate, since the values flowing through are unchanged. The ordering inside the `post` Runnable also stays as it is: `getData` first, then the label and the "searching" texts.

A test should pin down that the output is identical. A longitude of 90.240000 should still show as ৯০.২৪ in the df6 label. A page value of "90.123456" should still show as ৯০.১২৩ in the df3 label, while the raw "90.123456" is still what reaches `getData`. The coordinate string should stay "/lon/90.24/lat/24.8" for those inputs. `checkLocationStatus` should still call `enableLocationSettings` when the GPS provider is disabled and do nothing when it is enabled.